When Ann is saved in two more accounts with the same name and first number, the native phone book list returned by getNativeContacts is wrong. She should appear once, at the same place as before, and the list should otherwise be identical to the one without the extra copies. Today a third copy can slip through, or the surviving entry can move, because the deduplication misbehaves.

In NativeContactsReader, deduplication compares every pair of entries by their first member's number and the contact name. The inner loop starts at 0, so it also looks at entries before index1. When it finds a match it calls removeElementAt(index2) and then advances index2. That has two effects. The element that shifts into index2 is never compared, so with three copies one can survive. And when a later copy is index1, an earlier entry can be the one removed, which shifts index1's own position and moves the survivor out of place. I start the inner loop at index1 + 1 and step index2 back after each removal. That way the earliest occurrence is the one kept, entries before index1 are never touched, and consecutive duplicates are all caught. The existing index1 != index2 guard becomes redundant, but it does no harm.

In the same class, the photo lookup's cursor is closed only on certain paths, so I wrap that block in try/finally and close it if it is still open. The test keeps the PhoneBook it builds. After the first listing, it adds Ann under ids 11 and 12, both with no photo, with the numbers "(212) 555-0111" and "2125550111" respectively, then calls getNativeContacts again. It asserts that the result equals the earlier book, JSON for JSON. I still need to check that the first-number comparison treats these two formats as equal.